The network service calls used by the room settings screen have names that do not say what they actually fetch: the mic mode types and the room tag list. We want these calls to read clearly so the settings code is easier to follow and less likely to be mixed up with other room requests.

Right now `getRoomModeList` on `NetworkManager.apiService` fills `micModeListData`, with a missing payload turned into an empty list. `getVoiceRoomTags` fills `voiceRoomTags` and `tagListData`, then walks the tags. The first name suggests room modes, but what comes back is a list of `RoomMicModeWithGroupBean`, which are mic mode types. The same mismatch shows up elsewhere. The rank countdown in `RankListByRoomViewModel` calls `getRoomRankList`, and the home recommend list calls `getVoiceRoomRecommendList`. So the service methods are being renamed to `getMicModeTypes`, `getRoomTags`, `getCountdown` and `getRecommendRooms`, and every caller has to move with them.

I am renaming the calls outright rather than keeping the old names as aliases. Aliases would leave two names for one request, and that keeps the confusion alive. The request handling here stays exactly as it is, including the null-to-empty fallback. I still need to search the project for any other callers of the old names. A test should confirm that both view model methods still publish their lists and that a null payload still gives an empty list, not null.